The wallet and return-profits features still call the service through coupon-named methods, queryCoupons and queryAllCoupons. Readers take these calls for coupon lookups. The service methods and the repository calls should say what they fetch: a page of return profits and the wallet. Behaviour stays the same.

Right now getReturnProfits in DataRepository calls service.queryCoupons(context, pageNo, pageSize, ...), and its comment says it fetches coupons. getWallet calls service.queryAllCoupons, and its comment says it loads all coupons. The implementation in WalletApiImpl sends page and size, and the no-argument call goes to wallet/index. So the names and comments are wrong, but what happens is right. The interface makes this worse: it still names the parameters itemId and type, which hides that they are page and size.

I'll rename the interface methods to queryReturnProfits(context, page, size, ...) and queryWallet in CouponApi and in WalletApiImpl, then update both call sites and comments here. Renaming only the repository comments would leave the API misleading. Both arguments are ints, so swapping them would still compile. I need to keep pageNo first and pageSize second. Any other callers of the old names still need a look. A test should check that getReturnProfits sends page=pageNo and size=pageSize, and that getWallet goes to the wallet endpoint.